The signed-shipment summary screen shows wrong numbers in several situations. Running a second search stacks the new results on top of the old ones in the filtered list. The total amount is summed in single-precision floats, so it drifts or shows digits like "…0001" and sometimes scientific notation. When the server reply can't be parsed, the table keeps stale rows. When the request fails, which also happens when the chosen date range has no data, the three totals keep the previous search's values. All of these should display accurately for each search.

The success handler for the shipment query parses "ChuKuList" into ErpWeiTuiSongBean items. It clears `datas`, then adds the results to both `datas` and `changeDatas`. It then walks `datas` to build the row count, quantity and amount shown in tvZ1, tvZ2 and tvZ3. `changeDatas` is never cleared, so each new search adds to what the last one left. It needs a clear next to the `datas.clear()`. Any code that filters or sorts from `changeDatas` probably depends on that list matching the current results.

The amount is summed into a `float` using `Float.valueOf`. Summing currency strings in float collects rounding error, and float's toString switches to exponent form for large values. I'll accumulate in BigDecimal and print with `toPlainString()`. I'm converting each entry through `Double.valueOf` and then `BigDecimal.valueOf`, rather than using `new BigDecimal(String)`. The existing comment already names NumberFormatException on bad input, and this keeps the parse tolerant of whatever numeric forms Double accepts. It is still far more precise than float for typical two-decimal amounts. The comment should name Double instead of Float.

In the JSONException branch I'll reset the table to `sureDatas` and refresh the adapter, so a bad reply doesn't leave half-applied or stale rows. I still need to confirm that `sureDatas` holds the right fallback set for this screen. The Failure callback is empty today, so the totals go stale. That callback also fires when the server answers "no data" for an empty range, and in that case the table ends up empty. So Failure should reset all three labels to zero. Non-numeric count or amount strings still throw NumberFormatException outside the JSONException catch. That is out of scope here, but worth keeping in mind.

A test should check several things. Two consecutive searches must leave `changeDatas` holding only the second result set. Amounts such as 0.1 repeated many times must sum to an exact decimal with no exponent notation. A failure must show "总条数:0", "总数量:0" and "总金额:0". A malformed response must restore the table from `sureDatas`.